Adapters and view holders pass data-binding variables by hard-coded integer ids such as 21, 27 and 31. Those ids are generated, so they can shift whenever layout variables change, and rows would then silently bind to the wrong variable. Binding calls should refer to variables by name and stay correct across regenerations.

Right now BlockedUsersAdapter's onBindViewHolder calls setVariable(31, position) and setVariable(21, listener), and the comment just maps those numbers to names. The same magic ids appear across the other adapters and view holders: 21 for the listener, 27 for the item in BaseViewHolder.bind, 28 for onSectionItemListener, and 40 and 41 for the season title and monetization type. These ids are whatever the binding compiler assigned, so adding or renaming a layout variable can renumber them. setVariable does not fail on a mismatch. It just returns false, so the bug would be silent.

The fix is to use the generated BR constants (BR.position, BR.listener, BR.obj and so on) and import tv.gatsby.app.BR in each file. I won't define my own constants, because that would only copy the fragile numbers. This adapter must keep setting position and listener before calling super.onBindViewHolder, because the comment notes the base class binds the row there. The now-misleading numeric comments should probably be reworded too. A useful test binds a blocked-user row and asserts that setVariable returns true for each variable.